In SingleChatSettingActivity, buildTeamName assembles a group chat name with vague local names: the accumulated string is called `s`, and the peer's user id is stored in a variable called `username`. This makes the method misleading to read and maintain. Rename them to say what they hold, leaving behaviour unchanged.

buildTeamName starts from the current user's username and appends "、". It takes the part of peerId before "_", looks up the contact with ContactRepository.getContactByUserid, and appends that contact's username. It then appends either the first two members followed by "..." when members.size() > 2, or every member when there are two or fewer. The accumulator is named `s`. The value passed to getContactByUserid is named `username`, yet it is a user id, while `data.getUsername()` is the real name, so the wrong name actively misleads. I am renaming `s` to `teamName` and `username` to `peerUserId`. This is a pure rename: no logic, separators or conditions change.

I could switch to a StringBuilder, but that is beyond a naming fix, so I am leaving the concatenation as it is. The possibly null `data` from getContactByUserid stays as before. The names are local, so nothing else needs to change. A test with a known peerId and member lists of two and three entries should produce the same output as it does today.